The OCR settings test for a download that breaks off mixes two scenarios. It first saves a language through a fake server that reports no content length, and only then checks that a broken-off download fails, expecting one file left in tessdata. This makes it hard to see what is actually verified. I want a plain test: starting from empty, a download that breaks off shows "Download failed" and leaves tessdata empty. The fake server should only offer what the tests need.

Right now `ocrDownloadWithoutLengthSavesOneThatBreaksOffLeavesNothing` sets `LocalTessdata.length = 0`, installs one language, and expects "Download finished". It then sets `breakOff`, installs again, and expects "Download failed" with exactly one file in tessdata. That single file comes from the first, length-less download. The count only shows indirectly that the broken-off attempt left nothing behind, and the test name hides that a no-length download is part of the check. I want the broken-off case isolated. I'll serve the file, set `breakOff`, open `OCRPrefsFragment`, install one language, and then assert the failure toast and an empty tessdata directory.

With the no-length scenario gone, the `length` override on `LocalTessdata` has no purpose. I'll drop the static field and its reset in `serve`. `getContentLength` will always return the real file size, and I'll trim the class comment so it only describes breaking off and the gate. Before removing the field, I still need to check that no other test in the class sets `LocalTessdata.length`. I expect none do, but a leftover reference would stop the file compiling.

One edge case matters here. `breakOff` fails only after the whole file has been read, so the reported length matches the bytes delivered before the error. The new assertion of zero files therefore pins down that the production code discards a download that errors even after all its bytes arrive. It must not keep the file just because the size looks complete. The fresh state from `serve` resets `connections` and the gate, so earlier tests don't leak into this one.